Responses to ordinary requests replayed from the cache are checked for errors and have their body extracted as if they came from a file upload. Uploads are not marked at all. Error checking and body extraction must depend on whether the request was a multipart upload.

Today wsGenericSucessfully passes fromCache as the second argument to both checkErrorGeneric and extractBodyJsonElement. The configuration probably expects that flag to mean "this was a multipart request", because multipart responses can be shaped differently. As a result, a cached plain response is handled as multipart. A fresh upload response arrives with fromCache false, so it is handled as non-multipart. I want to compute the flag from the request itself instead. Only multipart petitions carry files, so I use getFiles() != null and pass that to both configuration calls.

I still need to check that every other petition returns null from getFiles(). A non-null empty map would wrongly mark a petition as multipart. The new PetitionMultipart builder always creates a map, so it always counts as multipart, even with no files attached. After this, fromCache is no longer used in this method. Tests should check that a multipart petition passes true, and that a cached plain petition passes false.